The planning/agenda field no longer matches the updated model and view it delegates to. The default working slot now exposes its bounds as start and end, and the view now describes what lies under a point by the item's colour, label and text rather than by index, date and resource. The field has to build again and return that item information for info codes 1, 2 and 3.

Today getHeureOuvrableDebut and getHeureOuvrableFin read the default slot through getDebut and getFin and wrap its toCompactString in a WDChaine. The position-info method switches on p_nInfo: 1 wraps getIndexAt in a WDEntier4, 2 wraps getDateAt in a WDChaine, 3 wraps getRessourceAt, and anything else goes through WDErreurManager with messages[7]. The slot and view classes have moved to English names and to item-based queries, so these calls no longer fit. I call getStart and getEnd on the slot and keep the compact-string formatting as it is. Codes 1, 2 and 3 now map to getItemColor, getItemLabel and getItemText. Colour stays numeric in WDEntier4 and the other two stay WDChaine.

I could keep the old view methods as shims, but they describe different data. Index, date and resource are not colour, label and text, so old names would mislead. Point lookups that hit no item need a check in the view to see what it returns, because a null string would break WDChaine. Other callers of the old slot and view methods in the project probably need the same update. Tests should check that the working-hour strings match the slot bounds, that each code returns the colour, label or text of the item under the point, and that an unknown code still signals the error.